Several places check for network connectivity through a class and method whose names are unclear: n_2.b() from the utilcode package. Among them are the agreement dialog, the member screen, session error handling and the config response handling. A reader cannot tell what these checks do. The calls should read as what they are, a connectivity check, so the offline fallbacks are easy to follow and maintain.

In this dialog, n_2.b() decides what the user sees in two places. When it returns false, webviewPrivacy is hidden and llNetError is shown instead. The existing comment says the URL is still loaded in both cases. The name n_2.b() says nothing, and the comment has to explain what the call means. The fix is to use the descriptive NetworkUtils.isConnected() from the same utilcode package in the import and in both conditions, and to rewrite the comment so it names that call. I will not add a local wrapper or helper. The other callers already move to the same name, so the whole codebase should read the same way. The behaviour must not change: the negated check, the two visibility changes and the window setup around them all stay as they are.

Other files, such as MemberActivity, UserSession and ResponseObserver, need their imports and call sites switched the same way. I still need to search the project for any n_2 use that remains. A test should fake both connected and disconnected states and check that the dialog toggles llNetError and webviewPrivacy exactly as before.